Nothing checks how a connector behaves once its SDK session has been closed underneath it. It should still answer whether it is connected, and a later request such as part.load should come back with a fatal status rather than crash the caller.

The existing job tests always run against a live session, so the path where the session dies while the connector object lives on goes untested. I build a fresh SdkJobSupport with its own name and the admin credentials, then close its SDK session through sdk().close(). That is the plainest way to reach the state without mocking. Whether the connector really handles it still needs a look if the test fails.

isConnected() probably returns a boxed value rather than a primitive, so the first risk is that it gives back null or throws once the session is gone. I assert only that it gives a non-null answer, not which one, because the firm contract I want is that the question is always answerable. The stronger check is on the request. A part.load for P00001 goes through the normal call path, and its status must report fatals. It must not succeed, and it must not surface as an exception. The test needs the assertNotNull import, and no other test file has to change.